The thermostat name-device fragment imports three collaborators under alias names: AlertDialogHelper3 as AlertDialogHelper, DeviceInfoProvider as CoreComponentProvider, and MqttReceivingMsgToDevice as MqttCallbackHolder. Someone reading the fragment sees names that match nothing in the project. They have to scroll back to the imports to learn which real class is meant, and searching for the real names misses these call sites. Please make the fragment refer to these classes by their actual names, so it is easier to read, search and refactor. Behaviour must stay exactly the same.

Right now the fragment brings in three classes under aliases. The first is app.core.AlertDialogHelper3, imported as AlertDialogHelper. The second is app.core.DeviceInfoProvider, imported as CoreComponentProvider. The third is MqttReceivingMsgToDevice from the mqttcommunication package, imported as MqttCallbackHolder. The aliases are used in a few places. The application is cast to CoreComponentProvider to call provideMobileDeviceId when the preference command is built. The MQTT callback is registered with MqttCallbackHolder.initCallback(this) in onResume and cleared with initCallback(null) in onDestroy. The error dialog is shown through AlertDialogHelper().showAlertWithMsgUsingContinueBtn.

The aliases cause trouble in a few ways. CoreComponentProvider suggests a wider role than "device info", and AlertDialogHelper hides that the class is AlertDialogHelper3. A search for the real type names will not find these uses. I want to drop the `as` clauses and use the real names at each call site.

I could instead rename the classes to match the aliases. That would spread into other files for no gain, and this is only a readability fix inside one fragment. Another option is to keep the aliases and add comments, but that leaves the search problem unsolved. So plain imports are the smallest fix.

Since the aliases only affect this file, nothing else needs to change. I do need to check that no other import in the fragment already uses the simple names AlertDialogHelper3, DeviceInfoProvider or MqttReceivingMsgToDevice, because a clash would break the build. I also need every use of the three aliases replaced; the compiler will flag any I miss. Runtime behaviour does not change. The same cast is done, the same singleton callback is set in onResume and cleared in onDestroy, and the same dialog method is called. A test adds little beyond a successful compile. If one exists, it should check that the callback is registered on resume and cleared on destroy, and that the mobile device id still comes from the application.